When the interstitial ad on the select screen fails to load, it is never requested again, so that screen shows no ad for the rest of the session. A failed load should be retried automatically two seconds later, and not immediately.

SelectActivity probably requests its interstitial once when it starts and ignores the failure callback. On a flaky or missing network that single failure is final. Reloading straight from the failure callback is the obvious fix, but with no network it would spin in a tight loop of requests. I plan to post a delayed reload on a main-looper Handler two seconds after a failure. The delayed runnable should read the interstitialAd field when it fires and not capture the instance. The field also has to be reachable from a test in the same package. Since the activity may be finishing when the callback runs, I probably also need to remove pending callbacks on destroy. That way a retry cannot reach a dead activity.

The test starts the activity and relies on the load failing under the test runner, which probably calls the failure listener. It then swaps interstitialAd for a subclass whose loadAd only counts calls. I need to check that start() really produces that failure. Draining the looper without advancing the clock must give zero reloads, which proves the retry is not immediate. Advancing the clock by two seconds must give exactly one reload, which proves the delay and that a single failure leads to a single retry.